In RapportiListFragment, code outside the class cannot read or set the auth token, the host listener, the employer data (datoreLavoro), or the argument key names ("CODICE", "TOKEN"). Tests and collaborating code need that access to set up and check the fragment's state, as in the sibling fragments.

Right now codiceKey, token, tokenKey, listener and datoreLavoro are all private, so only the fragment itself can touch them. A test cannot plant a token or a fake ListaRapportiInterface, check which employer was loaded, or build an arguments bundle with the same key strings. The sibling fragments have the same problem, and I'm opening up the matching fields there too, so this file should follow the same pattern. I could add separate accessor functions or annotated getters. But dropping the private modifier gives Kotlin's own property getters and setters, and that keeps the change small and matches the other fragments.

The keys stay val, so outside code can read "CODICE" and "TOKEN" but not change them. token, listener and datoreLavoro stay var. Only what callers need is exposed: codiceRapportoLavoro, endpointRapportiLavoro, rapporti and rapportiAdapter remain private. One thing I still need to check is where listener is assigned, probably in onAttach. A listener set from outside before attach could be overwritten there.

A test should pin down that both key strings can be read from outside with their current values, and that token, listener and datoreLavoro can be set and read back.